When the task factory cannot load or construct the configured task class, it only prints a stack trace and carries on, leaving the task without its business object. The failure should instead surface as a proper schedule-task error naming the class, so misconfiguration is caught immediately.

Right now TaskFactory looks up a constructor taking a Task and reflectively builds a TaskBO around it. Any exception there, whether the class is missing, the constructor is wrong, or instantiation fails, is swallowed after e.printStackTrace(). taskBO then stays whatever it was before the try, probably null, and the caller gets a half-built result with no clear reason. I want to throw a QuararixException using the schedule-task error code for a class not found, wrapping the original exception as the cause and attaching className through setDetail so the log says which class was at fault.

The catch handles every Exception, so constructor and instantiation failures will also be reported under the class-not-found code. That is coarse but acceptable for now. ScheduleTaskErrorCode probably needs a CLASS_NOT_FOUND entry with a message, and callers of this factory need a look to see how they handle the exception. A test should configure a nonexistent class name and check that the exception carries that code, the class name as detail, and the original cause.